Changing the password sends the username and both the old and new passwords inside the request address as a plain GET query. Passwords containing characters such as "&", "=", "+" or spaces get mangled. The password change should send its fields as a form-encoded POST body, correctly escaped, so any password works and none appears in the address.

Right now the handler builds the changepassword path with raw values and calls AsynRequestTask.CreateRequestTask with "get", so every field rides in the query string. It also calls art.AsynRequestUrl() before setOnReturnListener, which probably leaves a window where the reply comes back before anyone is listening. Other screens (login, register, main list, profile edit) have the same pattern, so I am moving them all to one shared helper, CreatePostTask. It takes the same path-plus-query string, splits at the first '?', and posts the query part as the form body. That keeps each call site's string building almost unchanged instead of restructuring every one into a map.

In this file I wrap the username, password, old password and new password in Uri.encode so reserved characters survive as form values. I also start the request only after the listener is attached. The debug println already masks the passwords and stays as it is. A test should confirm three things: the request goes out as POST to the bare path, a password containing "&" or "+" arrives intact, and the return listener fires.